The scene bottom sheet's view-setup classes are named after widget types rather than what they do. "RecyclerViewInit" and "FooterViewInit" say nothing about the scene list or the Done button, so a reader of SceneBottomSheetLayout has to open each class to learn its role. They should be renamed by purpose, with every reference and doc comment updated, and no behaviour change.

Today RecyclerViewInit sets a LinearLayoutManager on the list and hands it layout.sceneAdapter, with onPick wired to layout::pickScene. FooterViewInit sets the Done text and its 16f size, and its doc says it keeps the pick as the scene and closes the sheet. Both names describe the widget type, not the job. SubtitleViewInit and SceneObserver sit beside them, so I keep the "Init" suffix and rename the other two to SceneListInit and DoneButtonInit. I leave the field names recyclerView and footerView in SceneBottomSheetLayout alone to keep this rename small. Renaming the fields too is possible, but it would touch more lines for little gain.

These are plain class renames, so behaviour does not change. The follow-on edits are the scenesheet imports and the two constructor calls in SceneBottomSheetLayout. Two doc comments also name the old classes: SceneAdapter.onPick's "Set by …" note, and the sceneAdapter getter's note. I should search the project for any other mention, including strings or reflection, though that seems unlikely. A compile is the real check. An existing UI test that taps a scene row and then Done should pass unchanged.